The golf ball placement check in GolfBallItem keeps a one-use local typed as EntityType<GolfBallEntity>, and an import exists only to support it. This clutters the code and pins a generic type the check does not need. The check should read the golf ball entity's dimensions directly, with behaviour unchanged.

Right now, when the golf ball item is used, the code takes the bottom center of the target block and copies BogeyEntityTypes.GOLF_BALL into a local declared as EntityType<GolfBallEntity>. It then builds a bounding box from that type's dimensions at that position and returns InteractionResult.FAIL if level.noCollision reports a collision. The local exists only to feed that single call, and it is the only reason the EntityType import is there. Its explicit generic type ties the method to GOLF_BALL being declared exactly as EntityType<GolfBallEntity>, which probably adds nothing.

I will call getDimensions() on BogeyEntityTypes.GOLF_BALL inline and drop the now-unused EntityType import. I am not adding a wildcard or extracting a helper, because that would be more ceremony for one expression. Behaviour stays the same: the same box is built at the same position, and the same FAIL is returned when there is a collision. A test should check that placement fails when the spot is obstructed and goes through when it is clear.